The donation bottom sheet's data binding for social projects no longer fits the rest of the app. The consumer profile, the view-model coroutine context helper and the amount-button binding helper have all moved or been renamed, and the sheet's binding base now accepts an optional binding component. The motion layout is also driven through calls whose meaning is unclear. The sheet should build again against the current APIs. It must keep showing the user's bonus balance, enable only the amount buttons the user can afford, and animate correctly while a donation is processing.

Right now the binding that drives the "participate in a social project" sheet reads the profile as `model.Profile` and takes the bonus count from its `bonuses` field. It builds LiveData from the view model's `selectedAmount` flow using `ViewModelScopes.coroutineContextOf`, and it sets up the four amount buttons (10, 50, 100, 500) through `CharityBindings.bindAmountButton`. For the motion layout it calls `F()` when the view model is processing and `s(0.0f)` when it is not. Both constructors require a non-null `DataBindingComponent`.

None of that lines up with the surrounding code any more. The profile type the view model exposes is now `profile.ConsumerProfile`, whose balance is `bonusesBalance`. The scope helper is `ViewModelScopes.contextOf`, and the button binding is a top-level `setParticipateButton` in the bindings package. `SocialProjectBindingBase`, the superclass this binding extends, takes `DataBindingComponent?`. So the constructors here need to accept a nullable component and pass it through. `ViewDataBinding.mapBindings` is already handed that same value, and inflating through `DataBindingUtil` probably supplies null when no component is set. The sibling bindings for the detail screen and the info and thank-you sheets use the nullable form too, so this keeps them consistent.

For the motion layout I switch to `transitionToEnd()` while processing and `setProgress(0.0f)` otherwise. I can't tell what `F` and `s` were supposed to mean, and the named MotionLayout methods state the intent plainly: play the processing transition, or snap back to the start. I keep the condition exactly as it is, gated on dirty flag `0x29`. I'm deliberately not reworking the binding into something hand-written or adding new state. The dirty-flag layout, the slot registrations and the rebind order stay as they are; only the references that no longer resolve get updated. That keeps the risk small.

Edge cases stay as they are. A missing selected amount or a missing profile still counts as 0, so with no profile every amount button is evaluated against a balance of 0. A null profile still leaves the previous bonus text in the text view instead of clearing it; I'm only changing which field the text is formatted from, which is `bonusesBalance` through `R.string.SOCIAL_PROJECT_BONUSES`. The comment about `asLiveData` creating a new LiveData on each pass, with slot 2 re-registration replacing the old observer, still applies with `contextOf`. That is assuming `contextOf` returns the same kind of coroutine context `coroutineContextOf` did, which I should confirm.

Elsewhere I need to check a few things. `setParticipateButton` should take the same arguments in the same order: button, listener, amount, selected amount, bond amount. `ConsumerProfile.bonusesBalance` should be a `Long`, or at least something that works with the `?: 0L` fallback and `toString()`. The `ToParticipateInSocialProjectFragmentVM.profile` property should actually carry `ConsumerProfile` values. Any remaining users of `CharityBindings` or `model.Profile` in the social project screens probably need the same treatment.

A test should bind the sheet with a view model whose profile has a known `bonusesBalance`. It should then assert that the bonuses text shows that number and that amount buttons above the balance are disabled while affordable ones stay enabled. It should cover the no-profile case, where the balance counts as 0 and the earlier text is left in place. It should also toggle the processing flag and check that the motion layout moves to its end state and then back to progress 0. Finally, it should make sure the binding can be built with a null binding component.